On the shake photo screen, double-tapping the like button on a photo sends the vote request twice, even though the "liked" animation already plays only once. Liking a photo should register exactly one vote, so repeated taps do not inflate the count.

When the like handler runs with a nonzero photo_id, it sets the button text to the "liked" string and swaps in the liked drawable. It then calls Api.photoVoteRandom unconditionally. After that it checks dianzan.isClickable() before playing praiseAnimation, and then marks the button not clickable. The comment notes that a double tap can reach this code before clicks are blocked. The clickable flag therefore already serves as the "already liked" marker for the animation, but the vote call sits outside that check and runs on every entry.

The least intrusive fix is to move the vote call inside the existing isClickable() branch, next to praiseAnimation. Both then run once per photo, and I add no new state. Re-setting the text and drawable on a repeat tap is harmless, so that part can stay as it is. I also reword the comment to say that the vote is guarded too. A test should double-tap the like button on one photo and check that exactly one vote request goes out and the animation plays once.